The FsmController subclasses each override the base class's start and step hooks under their own names: actionStarted/processStep here, and askRayCount, onStart, execute, onActionEvent and others elsewhere. This makes the controllers hard to read and keep consistent. They should all override one uniform pair of hook names.

CirclePointRadiusController overrides actionStarted. In it, it reorders the selection so that a selected point comes ahead of the segment, then calls super.actionStarted. It also overrides processStep, which builds the circle once the center and the radius segment have been fetched. The sibling controllers, NBisectorController, RegularPolygonController and the circle style controllers, do the same work through differently named methods. The hook names have drifted per class, which is fragile because each override has to match the base class exactly. I am standardising on performAction for the entry hook and onStepCompleted for the per-step hook, across all of them.

For this class only the two signatures and the super call change. The selection reordering and the circle construction stay as they are. The base FsmController probably needs these names declared, and any other subclasses or callers still need checking. Because @Override is present, the compiler catches any mismatch. A test should confirm that a point-then-segment selection still yields the circle, and that a segment-then-point selection gets reordered first.